Several booking screens each carry their own identical copy of the "show a simple message with an OK button" dialog, including the final payment screen. Keep one shared behaviour for all screens so the message dialogs stay consistent and are fixed in one place.

Right now ABFinalPaymentActivity has its own private showMessageDialog. It builds an AlertDialog, skips the work if the activity is finishing, sets a light-spannable message and a negative OK button that dismisses it, and disables cancel-on-touch-outside. It stores the dialog in a messageDialog field. ABPassengerInfoActivity and ABLayoutBusActivity repeat the same code. All of them extend BaseActivity, which already hosts the shared progress dialog.

So I'm moving the method into BaseActivity as a protected method with the messageDialog field. It gets the spannable through AppHelper.getInstance(this) instead of each screen's appUtils. Then I delete the local copy and field here and keep errorDialog. ABCancelTicketFragment also extends BaseActivity and keeps its own version, so it must go from private to protected, or Java rejects the weaker access. A test should check that the dialog isn't shown when the activity is finishing and that OK dismisses it. Someone should also confirm the dialog looks the same, since the base class uses android.app.AlertDialog.